In the D'CENT BIP44 account, the code that tracks external address activity names its index variable and method parameter `ini`, which tells a reader nothing. This code is subtle: in rmode it keeps a "real" index and a wrapped index, and the wrapped index is overwritten rather than maximised. An opaque name makes that logic harder to review and easier to break. I want the name to say that it holds the external address index, with behaviour left exactly as it is.

When an output goes to one of our addresses, the account looks the address up in `_externalAddresses`. If it finds an Integer, that is the external address index, and it goes to `updateLastExternalIndex`. Otherwise the address goes to `updateLastInternalIndex`. Inside `updateLastExternalIndex`, the behaviour depends on `_rmode`. In rmode, an index at or above `EXTERNAL_RMODE_ADDRESS_LOOK_AHEAD_LENGTH` raises the real index through `Math.max`, and the wrapped index is set to the index modulo that length. Outside rmode, the index is maxed into `setLastExternalIndexWithActivity`. The only problem is the name `ini`, whose meaning is unclear, in both the local and the parameter.

I'll rename both to `externalIndex`. It matches the comment's wording ("external address index") and the method names. I'm renaming rather than adding a wrapper or restructuring the rmode branches, because the logic is deliberate as written. The comment states that the wrapped index follows the latest matching output. Touching it would change behaviour in a change meant only for readability. The parameter stays `Integer`, so the null check and auto-unboxing in the comparisons and `%` work exactly as before.

`updateLastExternalIndex` is protected, so subclasses may override it. Java parameter names don't affect overriding, so no callers or overrides need to change, though I may still check them for consistency. No test should change outcome. Existing tests of rmode wrapping, such as activity at index 13 setting the real index to 13 and the wrapped index to 3, should pass unchanged.